After a user taps re-record in the voice recording screen, the analysis can open with the sample from the earlier recording instead of the new one. It can also hang waiting on an upload that has already failed. Analysis should always use the sample from the current recording. If that sample's upload failed, asking to analyse should send it again rather than leave the user stuck.

Today the re-record click handler clears `recordPath`, pauses the recorder and restarts recording, but it leaves `sampleId` set from the previous upload. When the user later asks for analysis, the `sampleId == null` check passes straight through, and `VoiceAnalyzeActivity.start` gets the old id with the new path and duration. That is the wrong-sample bug, so re-record also has to reset `sampleId` to null. Once that happens, though, analysis waits on `pendingAnalyze` for the new upload to arrive. If that upload already ended in `onUploadVoiceSampleFail`, nothing will ever set `sampleId`. The only way out is the toast shown when `pendingAnalyze` is set, and that is shown only if the failure arrives after the request.

I'll track failure with a flag. It is cleared whenever `uploadVoiceSample` builds a request and set in the fail handler. In the analyse path, when `sampleId` is null, I'll show the progress dialog and set `pendingAnalyze` as now, and re-send only if the flag says the last attempt failed. I won't re-upload unconditionally, because an upload may still be in flight, and a second request would duplicate the sample and race the first. That upload is the one to wait for. `uploadVoiceSample` has an early return before the flag is cleared, so the flag stays set when it bails; I probably need to check that this path still leads to a visible outcome.

The test should re-record while the server is unreachable, so the new sample's upload fails. It then restores the server, finishes the recording and asks for analysis. It should check that the analyse screen opens with an id different from the first sample's and equal to the newest sample on the server.